The fields for the player's current cell and the accompanying flag byte, currentCell and flagByte, live on a settings-style holder, Config2. They are runtime game state, not configuration, so this placement misleads anyone who reads the movement and state-machine logic. The wanted outcome is that every place that checks where the player stands reads these values from the holder for live game data instead. The waiting, retreating, recovery and travel logic must behave exactly as it does now. This matters so that code reading game state says what it means and does not mix it with user settings.

This routine drives a small state machine using the waiting and retreating flags plus a recovery mode. Each branch decides what to do by comparing Config2.currentCell with entries in intTable, or, for the rendezvous check, currentCell and flagByte with SettingsForm3.gold and SettingsForm3.exp. The logic is sound. The only problem is that the cell position and flag byte are read from Config2, even though they describe where the player is right now and are not a setting.

I am moving these two fields to GameData2, so every read here must point at GameData2.currentCell and GameData2.flagByte. I don't plan to leave forwarding accessors on Config2. Those would keep the misleading name alive and let the two homes drift apart, and a straight switch of the qualifier is clearer. The sibling routine built the same way, which indexes intTable[2] and intTable[4] where this one uses [1] and [3], needs the same edit. Anything else that writes currentCell or flagByte, probably the packet or map handling, has to write to GameData2 as well. Otherwise these checks would compare stale values.

I must not touch the comparison operators, the intTable indices, the SettingsForm3 references, or the state assignments, such as waiting = (intTable[2] != 0). Behaviour should be identical. A good test drives currentCell through the cells held in intTable[1], [3], [5] and [6] and through the gold/exp pair. It then asserts the same transitions as before: entering waiting at intTable[3], leaving the map at [1], [5] or [6], and calling recover only while away from intTable[1]. It should also confirm that nothing still references Config2.currentCell.